In the list fragments, the paging scroll listeners and the requestFailed callbacks use misleading parameter and variable names. The local holding the last visible item position is called totalItemCount, and requestFailed's first parameter is named json or tag, or its tag is named tag2. The names should say what the values are, so readers stop misreading the paging and failure logic.

In AllFragment's onScrollStateChanged, the value from findLastVisibleItemPosition is stored in a local named totalItemCount. It is then compared as adapter.getItemCount() == totalItemCount + 1, which reads as if the item count is compared with itself. Renaming it to lastVisibleItemPosition makes the "last visible item is the final item" check obvious. requestFailed(String json, String message, String tag) names its first argument json, but it is probably an error code and not a payload, so I'm calling it code. Only names change. The conditions, the loading/hasMore guards and the SCROLL_STATE_IDLE check stay exactly as they are.

I'm renaming rather than restructuring because the bug is in readability, not in behaviour. The same fix goes across the sibling fragments so the interface reads the same everywhere. AllOrderFragment gets the same scroll-variable rename. In DataFragment and ExamFragment the parameters (tag, msg, tag2) become (code, msg, tag), and their comments drop the "matches on tag2, not tag" note. ChatFragment's empty callback is renamed the same way. There is no behaviour to test. Compiling and a quick scroll-to-load check are enough.